The client test for the global registry search only proves that clicking an entry opens the right manager screen. It says nothing about whether a rule saved from that screen actually takes effect in the world. I want the test to go one step further for a block entry. After clicking through to the block manager for oricalco, it should turn breaking off and save. It should then check both that the screen shows the toggle as off and that a normal player can no longer break a placed oricalco block. Finally it should put the default rule back so other tests are not affected.

Right now the global search test opens the item registry manager with "valmera items global". It clicks through entries and ends by clicking "valmera:oricalco_block" and asserting that a BlockManagerScreen is open. That covers navigation only. A regression where the block manager's save never reaches the server, or where the server stores the rule but block breaking ignores it, would pass. I want the test to follow the whole path from the global search to the behaviour of the block in the world.

I plan to place ORICALCO_BLOCK in the overworld at a far-off spot (7050, 64, 0) so it doesn't clash with other tests. A non-op player, "Pedreiro", joins and is teleported next to it. First I assert that destroyBlock succeeds, to show breaking works before any rule is set, and then I put the block back. Next I scroll to the end of the screen, click the "screen.valmera.common.breaking" toggle and the save widget, wait a tick, and scroll again since the screen probably gets rebuilt. Then I check that the toggle's label ends in ": Não" and that destroyBlock now returns false. I'm choosing gameMode.destroyBlock over calling the rule check directly because it goes through the real server path a player would hit.

Cleanup is the risky part. If an assertion fails partway through, the rule would stay saved and break later tests that mine oricalco. So the toggle and checks go inside try/finally. The finally block sends a BlockManagerActionPacket that saves the default rule straight over the connection, then waits a tick. I'm writing that packet payload by hand: "save" followed by empty tab-separated fields and then "true true true true false false". I still need to check this field order against how the packet is parsed, so that the third boolean really is the breaking flag and the empty fields mean "unchanged/default". I'm also relying on the open screen being tied to the oricalco block, so the packet doesn't need to name it.

After the finally block, one more destroyBlock must return true, which confirms the reset worked. The test name changes to describe the extended behaviour. It also needs new imports for assertFalse, BlockPos, ServerLevel, BlockManagerActionPacket and ModBlocks.